When a user without an enrolled fingerprint goes through the fingerprint setup screen, the app tries to open the system biometric enrollment screen. Some devices have no activity for that action, so the app crashes. Instead, it should still take the user somewhere they can enroll.

In SetFingerprintFragment, when no strong biometric is enrolled, the code builds an Intent for ACTION_BIOMETRIC_ENROLL with EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED set to BIOMETRIC_STRONG. It calls startActivity on it without any guard, then returns false. If no activity handles that action, startActivity throws ActivityNotFoundException and the fragment takes the app down. This probably happens on older releases or on vendor ROMs that don't expose the enroll screen. The throw is the cause, so I plan to catch that specific exception around the call. In the catch block I'll launch the general ACTION_SECURITY_SETTINGS screen, where users can usually find fingerprint setup.

I could check resolveActivity first, but package visibility rules on newer Android can make that check report false negatives, so catching the exception is more reliable. The method still returns false in both paths. One edge case remains: the security settings intent itself could also be unhandled. That is unlikely, but worth noting. A test should check that when the enroll intent fails to resolve, the fallback intent is started and no crash occurs.